The Me tab's wallet entry has no test to show that it follows the wallet link the server's profile gives. If that wiring breaks, tapping the wallet would silently go nowhere or to the wrong page. A test should confirm that the tap opens the recharge page.

MeTabTest already opens the Me tab through openMeTab() and checks what the tab shows, for example the friends list with "Tomas Reyes". The wallet row, R.id.ll_wallet, probably does not hard-code a destination. It likely reads a link from the user profile the server returns, which in the test data is imy://recharge, and hands it to the app's URL router. Because of that indirection, a regression in the profile field, the click handler or the router mapping would not show up anywhere unless something exercises the whole path.

I plan to click the row and then read the next started activity from the shadow application. The assertion will check the component class, GooglePruchaseAct, rather than the raw link string, because the class is what the user actually lands on. That means importing GooglePruchaseAct; the spelling of that name is unusual, but it is the existing class. The test depends on data.json keeping its wallet link. I will add a comment near the assertion noting that link so the dependency is visible to anyone who reads the test.